The local variable names in the line-crossing check and in the start-line and finish-line setup are hard to follow. Names like `depX4`, `depX3`, `Altitude4` and `LD1X3` say nothing about what the values are. The digits look like the digits in the start and finish line endpoint fields, but they do not match them, and the start-line prefix also appears in the finish-line code. I want these locals renamed so each name says which point it holds, such as the current point, the previous point or the reference point. Behaviour must stay exactly the same, because timing results depend on this code.

When the track list `LP` has more than one point, the crossing check reads the last point into `depX4`/`depY4`/`Altitude4` and the second-to-last into `depX3`/`depY3`/`Altitude3`. It passes them to `FranchissementLigne` together with either the start segment (`m_depX1`…`m_depY2`) or the finish segment (`m_arrX3`…`m_arrY4`), depending on `m_PremierChrono`. The start-line setup uses `LD1X3`/`LD1Y3` for the first point, `LP.get(0)`. It walks forward from index 1 until a point lies more than 20 metres away, then builds the endpoints perpendicular to that direction as reference ± (dy, −dx). The finish-line setup reuses the same `LD1X3` names for the last point and walks backwards from `LP.size()-2`.

The trouble is naming, not logic. The digits 3 and 4 in the crossing-check locals read as if they tie the values to `m_arrX3`/`m_arrX4`. In the start branch they have nothing to do with those fields. In the finish branch they are the moving track points, not the segment endpoints. The `dep` prefix suggests "départ" even when the finish line is tested. `LD1X3` describes neither the start nor the finish reference point, yet it serves both. A reader checking argument order in the `FranchissementLigne` call has to trace every index to be sure nothing is swapped.

I'll use French names to match the rest of the code. `XCourant`/`YCourant`/`ZCourant` hold the latest point and `XPrecedent`/`YPrecedent`/`ZPrecedent` the one before it. `XReference`/`YReference` name the anchor point in both line-building methods, since it plays the same role in each and only the direction of the walk differs. I considered pulling the two line-building loops into one helper, because they are near-identical. That would change structure and the assignments to the `m_dep*` and `m_arr*` fields, though, so I'll keep this to renames and leave any merge for a separate step.

Because this is purely renaming locals, the risks are accidental changes in meaning. Argument order into `FranchissementLigne` must stay current X, current Y, previous X, previous Y, then current Z and previous Z, in both branches. The new names must not collide with the existing `X`, `Y`, `dx` and `dy` locals in the loops. The new names are different identifiers from these, not just case variants of them, but I'll check for the full identifiers elsewhere in each method. The signs in the perpendicular construction have to carry over exactly, with `+dy`/`-dx` for the first endpoint and `-dy`/`+dx` for the second. The guards `LP.size()>1` and `>20` stay untouched.

The change lives in this one file. The names are local to their blocks, so no other code should need edits. I'll still search the file for any leftover `depX4`, `depX3`, `Altitude4`, `Altitude3` or `LD1X3`, to confirm every use is updated and the code compiles.

A test should pin that behaviour is unchanged. Given a fixed list of points, the start and finish endpoints computed into `m_depX1`…`m_depY2` and `m_arrX3`…`m_arrY4` should equal known values. Crossing detection on a track that passes through each line should return the same validity as before, for both values of `m_PremierChrono`. Including a track whose first few points lie within 20 metres of the reference would also cover the skip-ahead in the search loops.